ExpandableSheet's constructor and its containerHolder field use an unclear lazy-holder type, aztk, for the deferred container and scrim dependencies. They should use the standard dagger Lazy type, matching the other classes being migrated, so the sheet's dependencies read clearly and stay consistent across the codebase.

ExpandableSheet stores containerHolder as an aztk and passes scrimHolder, also an aztk, up to the SheetController constructor. The class probably reaches them through the a() accessor. StartupNavigator, VolumeStreamController, NavigationModule, AppModule and SuppliedProvider are all moving from aztk to dagger.Lazy in the same pass, so leaving this class on the old type would break the set as soon as callers hand it a Lazy. I will import dagger.Lazy and retype both the field and the two constructor parameters. The state = 1 initial value and the closed-by-default behaviour stay as they are.

SuppliedProvider still calls a() on its Lazy cast, so I expect the accessor name to keep working. I still need to check that the Lazy type in use really exposes a(), not only get(). SheetController's constructor has to accept Lazy for scrimHolder, and any module that builds ExpandableSheet has to pass Lazy too. A test should build the sheet with stub Lazy holders and confirm that isOpen() is false on a fresh instance and that the container is resolved only when it is first used.